Our request code uses custom single wrappers, DqRequestSingle, MappedSingle and CachedProfileSingle, where plain RxJava types would do. The API helpers should use the standard RxJava Single types directly, so callers can compose them with ordinary Rx operators and the duplicate wrapper layer goes away.

In GiftAllocationApi.allocateGift, the result of serviceRequest.build() is held in a DqRequestSingle and then wrapped in a CompletableRequest. That request is combined with the newspaper load by cid against the default service. The same app.network wrapper shows up in many places. TagStore, SearchApi, ExternalAuthApi, PurchaseRequestSender and the library loadPages overrides all use it, and SearchApi also uses MappedSingle while the loadPages overrides use CachedProfileSingle. Swapping only this file would leave the types mismatched, so the migration has to happen everywhere together. In those other files, MappedSingle becomes SingleMap and CachedProfileSingle becomes SingleFromCallable.

Here only the import and the local's declared type change. The call to build(), the CompletableRequest wrapper and the CombinedRequest stay the same. I still need to confirm that ServiceRequest.build() returns an io.reactivex.Single and that CompletableRequest accepts one. A test should check that allocateGift still issues the allocategift call for the campaign and completes only after the cid load finishes.